The horizontal tagged-product carousel over-reports viewable impressions. After a scroll settles, the visit listener can fire for products that were already reported earlier, or that never met the visibility threshold in this scan, because it reports the whole span from the first to the last newly viewable position. Impressions can also be counted while tracking is inactive, for example when the widget is off screen or paused. The visibility measurement also runs off the main thread even though it reads live view geometry. Each product should be reported exactly once, only when it truly became viewable, and only while tracking is active.

Right now the adapter pushes (first, last) visible-position pairs into `scrollPublisher`. The stream debounces them by one second and filters them through `isVisibleRangeNew`. It then maps each pair to a (min, max) result by measuring `getItemHeightPercent2` once against `parentRectOfHorizontalRecyclerView` and then walking the positions, measuring `getItemWidthVisibilityPercent` against the recycler's rect. Every position at 50 percent or more on both axes, and not already in `viewableImpressionPosList`, gets added to that list and widens min/max. The consumer then loops j from result.first to result.second and fires `visitListener` for each j.

That loop is the main bug. Min and max only bound the positions that qualified; they say nothing about the positions between them. If position 3 was reported on an earlier scroll and positions 2 and 4 qualify now, the loop still emits 3 again. The same happens for any in-between position that failed the 50 percent checks. I want the consumer to emit only the positions this scan actually recorded. The simplest way is to collect them in a separate list, `newViewablePosList`, cleared at the start of each map call and appended alongside `viewableImpressionPosList`. The loop can then skip any j not in that list. I keep min/max as they are so the existing -1 guard and range shape stay put. I also considered changing the map to return a list instead of a Pair. That would ripple through the stream types, and a field is enough once the ordering is guaranteed.

Ordering is the threading problem. `debounce` with a TimeUnit runs on RxJava's computation scheduler by default. So the filter, the map and the listener currently run on a background thread, reading view rects and mutating the plain ArrayLists that the UI side also touches. Sharing a mutable `newViewablePosList` between the map and the subscriber is only sound if both run on the same thread, one emission at a time. I'll add `observeOn` right after the debounce, using a scheduler built from a main-looper `Handler` post via `Schedulers.from`. That puts the measurement on the UI thread and makes each map-then-consume pass sequential. I'm using a Handler-backed executor instead of pulling in RxAndroid for `AndroidSchedulers`, since only `io.reactivex` core is imported here. It is probably worth checking whether RxAndroid is already a dependency.

`isVisibleRangeNew` has a precedence issue. The `isActive` check only guards the "first position unrecorded" branch, so a pair whose last position is unrecorded passes even when tracking is inactive. I'll hoist `isActive` so it gates both branches. `isOnStart` still applies only to the first-position branch, and I'll reword the javadoc to match.

Some edge cases. If nothing qualifies, min stays -1, and the consumer's -1 check already skips the loop, so the cleared list is harmless. Creating a new Handler per posted command is cheap but wasteful. It works, though I might hoist a single instance later. Clearing happens only inside the map, which is fine as long as nothing else reads the list between emissions. Whatever lies beyond the debounce in the subscription, such as a missing `subscribeOn`, probably needs no change, but I'll check that the subscription's lifecycle binding via `lifecycle` still disposes correctly.

A test should pin three things. First, with position 3 pre-recorded and positions 2 and 4 newly visible, the listener fires for 2 and 4 only. Second, with `isActive` false, a pair whose last position is unrecorded produces no callbacks. Third, the map and listener run on the main looper, which Robolectric's paused looper can assert.